Some SDK version checks compare against bare integers, such as 18 for the chart fill in the hardware functions activity. That makes it hard to tell which Android release each branch targets. The checks should name the API level so they read clearly and are easy to audit.

In ActivityHardwareFunctions the chart setup compares Utils.getSDKInt() to 18. At that level or above it uses setFillDrawable with the fade_red drawable; below it, it falls back to setFillColor with Color.BLACK. Nothing is broken. The problem is that a reader has to remember that 18 means Jelly Bean MR2. The watchdog worker has the same pattern with its 26 check before startForegroundService.

I'm swapping each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 here, which needs an import of android.os.Build, and O in the worker. Because these constants are compile-time ints, the comparisons keep the same values and the same >= bounds, so the branches behave exactly as before. I'm leaving Utils.getSDKInt() in place and not switching to Build.VERSION.SDK_INT, because that would be a separate change. No new test is needed; the existing behaviour on either side of each threshold stays as it is. Other bare SDK literals elsewhere in the project probably deserve the same treatment and still need a look.